The reel adapter, along with several other inflaters and components, finds its child views through `c_2.t`, a helper imported from the `com.bumptech.glide` package whose purpose is unclear from its name. Building view bindings should not depend on an opaque utility in the image-loading library's namespace. It is hard to read and easy to break when that library is upgraded or replaced. Binding code should use the standard view-binding lookup instead. The views it finds, the order of the required-view checks and the "missing required view" errors must all stay the same.

Right now, when `ReelsAdapter` creates a view holder it inflates either the player layout or `R.layout.item_header`. It then finds each required child with `c_2.t(root, id)` and casts the result to a nullable type: `ComposeView?`, `ConstraintLayout?`, `Guideline?`, `Button?`, `PlayerView?`, `ImageButton?`, `TextInputEditText?`. The checks are nested. `missingId` is updated before each lookup, so the exception names the first view that is absent. Only when every lookup succeeds does it build `PlayerBinding` or `ContentBinding`. The second of these is built with the trailing `7` argument, which I leave as it is.

The problem is not wrong behaviour in the adapter. It is the dependency. `c_2.t` lives under `com.bumptech.glide`, its name says nothing about what it does, and bindings are the wrong place to lean on an image-loading package. The same helper appears in the card view inflater, the products inflater, the main action view inflater and `UiEvaMessage`. So this is one sweep across those files, and probably others not yet checked, rather than a fix for one class.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view-binding classes use. I call it as `findChildViewById<View>(root, id)` and keep the existing `as X?` casts. That makes each call a one-token swap: the explicit `View` type argument leaves the narrowing to the cast, as it is today. I considered two alternatives. Plain `root.findViewById` is one, but it behaves differently from `findChildViewById`. The other is restructuring the nested checks into a chain of elvis throws, the way `UiEvaMessage` does. Both would widen the change and risk altering which id gets reported. The nesting and the `missingId` bookkeeping are what keep the error message right, so they stay untouched.

One edge case needs a look. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. If `c_2.t` also matched the root, a layout whose root carried one of these ids would stop resolving. None of the ids here look like root ids: the root is cast to `ConstraintLayout` separately. Still, I want to confirm how `c_2.t` behaved before assuming the two are equivalent. Null handling is the same: a missing view comes back as null and the cast to a nullable type passes it through to the existing check.

In this file I add imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and drop the `com.bumptech.glide.c_2` import. The module also needs the viewbinding artifact on its classpath, which is probably already there, since `WlCardViewBinding` and `WlProductsBinding` are imported elsewhere. The other files need the same treatment, including `MainActionViewInflater`, which used the fully qualified `com.bumptech.glide.c_2.t` with no import. Once every call site is migrated, I should search for remaining references to `c_2` before treating the old helper as unused.

A test should inflate both view types through `onCreateViewHolder` and check that the binding fields point at the right views: compose, liked, player, share and sound for the player, and the delete button and both inputs for the header. It should also feed in a layout that lacks a required child, for example `containerCta`, and assert that the `NullPointerException` names that first missing id and not a later one. That pins down the check order.